Requests for news and community content go to several different base hosts. Some screens build their URLs on one news base, the profile tab summary uses a "common" host, and the profile info call uses the main host with its own path. The profile page's share link and the QR code drawn into the share snapshot still point at an old share page. As a result, the app cannot be pointed at a single news backend, and profile data and shares can come from the wrong place. All of these endpoints, and the profile share and QR link, should consistently target the current news backend and share page.

On the profile screen, `shareProfile` takes its link from `ApiUrls.SHARE_WEB_URL`. The QR code for the snapshot footer is built from the same constant, with `code`, `uid` and `src` appended through `NetworkUtils.appendQueryParams`. The personal info request sends `followUid` to `MAIN_HOST` joined with `PERSONAL_INFO_PATH`. The tab summary hits `COMMON_HOST` plus `/common/home/tab-summary`. Elsewhere, screens such as the joke list, plates, columns, dynamics, search and banners build on `NEWS_BASE_URL`. So one backend is reached through three or four differently named bases. That is why switching environments or moving the news service leaves some calls behind.

I want every news and community call to go through one host constant, `NEWS_HOST`, and the profile share to use `SHARE_PAGE_URL` in both places, so the shared link and the scanned QR code agree. I could instead change the values of the old constants so they all resolve to the same place. That would keep misleading names around, though. `MAIN_HOST` and `COMMON_HOST` are probably also used by unrelated calls that I do not want to redirect. So I am changing the callers, not the definitions.

The risky spot is the profile info call. I am moving it to `NEWS_HOST` with `FOLLOW_UID_NUMS_API`, and I need to confirm that this endpoint accepts `followUid` and returns what `PersonalInfoEntity` parses, including the errno and message used for the error toast. `joinStrings` concatenates the host with paths that start with a slash, so I should check that the host value has no trailing slash. Every remaining `NEWS_BASE_URL` reference across the project needs a look so none is missed. Tests should pin down the composed URL for each request, and that the QR URL is the share page with `code=201`, the uid and the src.